The category list screens lose their state when Android recreates a fragment, for example after rotation or when the process is restored. The category position resets to 0, so the screen shows the wrong category's messages. On this screen, reloading the list can also empty a list an adapter is still showing, which risks glitches or crashes while scrolling. The random title sometimes shows the fallback "Love Messages 2022" instead of one of the ten names. The suffix strings should also come in the same order as on the other message screens. Each screen should keep its category and behave consistently.

Today `OtherFragment` takes its category through the `OtherFragment(int pos)` constructor and stores it only in the `pos` field. When the system recreates the fragment, it uses the no-argument constructor, so `pos` is 0. Every branch that depends on `pos` then takes the default path, including the `pos == 2` query in `getDatebyCategorywise`. `PremFragment` and `PreernaFragment` have the same flaw, so I will fix all three the same way.

The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores it. I will keep the existing constructor so callers do not change. It will still set `this.pos` and will also write a "pos" int into a new Bundle passed to `setArguments`. In `onCreateView` I will read `pos` back from `getArguments()` when they are non-null, before any use of `pos`. I am not switching callers to a `newInstance(int)` factory here. That would be cleaner, but it means touching every call site and the existing `newInstance()` for little gain. If no "pos" key exists, `getInt` returns 0, which matches current behaviour.

`getDatebyCategorywise` runs on the AsyncTask background thread and begins with `listentity.clear()`. An adapter on screen may still hold that same list, so the UI thread can see it shrink mid-layout. Instead I will point `listentity` at a fresh `ArrayList<ShowDataEntity>` and leave the old list alone until the adapter is given the new data. The `pos == 2` branch already replaces `listentity` with the handler's result, so it is unaffected. The other branches probably fill the new list, and I still need to confirm each one does. `listentitysecond` is still cleared in place. Whether anything on screen holds that list needs a look.

In `getRandomText`, `ran.nextInt(11)` yields 0 to 10. After the first `onViewCreated`, `list_lovesms_name` holds ten names, so index 10 throws and the catch returns the fallback text. Using `nextInt(10)` keeps the index within 0 to 9, the first ten names. `list_lovesms_name` is never cleared, so later view creations append more entries. Indices 0 to 9 remain valid either way, and I will update the comment to say so. `PremFragment` and `PreernaFragment` get the matching bound change.

One suffix string in `end_str` sits near the end of the list. I will move it up to just after the third-from-top entry, so it sits at the same position as in `PremFragment`, `PreernaFragment` and `RandomFragment`. The content stays the same. Only the index that selects each suffix shifts, so any suffix chosen by index now matches across screens.

A test should recreate `OtherFragment` through the no-argument constructor with the saved arguments and assert that `pos` equals the value originally passed. It should do the same for the other two fragments. Another check should show that after a reload, the list instance the adapter held earlier still has its old rows. It should also confirm `getRandomText` never returns "Love Messages 2022" once ten names are loaded. Finally, it should assert that `end_str` has the same order in each fragment.